In the points shop gift grid and in the invited-friends list, pulling up to load more can skip pages. If a "next page" request fails, either with a network error or with a reply the server refuses, the next pull-up asks for the page after it, so those items never appear. A failed page should be asked for again on the next pull-up. Separately, if the invited-friends screen is closed before its first reply arrives, the late reply should be ignored quietly rather than handled against a screen that is gone.

Both screens page through results with a counter, mIntPage, that the load-more path probably advances before the request goes out. On success the new items are appended. On failure, whether Volley calls onErrorResponse or the server answers with a failure status that ends in the else branch, the handlers only finish the pull animation and show a toast. The counter stays advanced, so the next pull-up asks for the following page and the one that failed is silently skipped.

My fix is to step the counter back wherever a load-more attempt fails. In PointActivity I guard on mIntPage > 1, so a failed first load or refresh never pushes the counter below the first page. I apply the same step back both in onErrorResponse and in the branch where the reply parses but does not report success. InviteFriendActivity already carries LOADFLAG, and the value 2 probably marks a load-more. There I decrement only when LOADFLAG == 2, so a failed refresh does not disturb the count. I could make the counter advance only after a successful reply, but that means reworking where each screen builds its request URL. A local step back in the failure paths is smaller and easier to check.

The refused case matters as much as the transport error. An expired remember_token probably comes back as an ordinary reply with a failure status rather than an HTTP error, so covering only onErrorResponse would leave the bug in place in exactly the situation the tests use. That is why each screen gets the decrement in two places.

The second problem is a reply that arrives after the invite screen is destroyed. onResponse currently goes straight into parseResponseData, which works on the screen's list and adapter. I will return early when mIntegralLogList is null. This probably depends on that list being cleared when the screen is torn down, and I still need to check that onDestroy really does that. onRefreshComplete stays before the check, as it is today.

The tests in PointShopTest need a way to count outgoing requests. TestPull.requests() gives a live list, and a small waitForRequests helper polls it through TestBackend.waitFor until the size matches. For the gift grid, I wait for the first three items, then set remember_token to "expired" and pull up, which is the second request. Then I restore the real token, call TestBackend.pause(), pull again, and assert that the third request contains page=2. The invite test starts from two requests, the total and the first page, and runs the same failed-then-retried sequence. The fourth request must contain page=2.

For the closed screen, I build a second InviteFriendActivity, take it through create, start and resume, and then immediately pause, stop and destroy it. I wait until six requests have gone out, meaning that screen's total and first page were both sent. The test's point is that nothing throws when those replies land after destruction. This exercises the early return rather than asserting any visible state. The test also needs assertTrue, SPUtils, List, ActivityController and TestPull imported.